Saving a frozen cine as a video from the freeze screen doesn't work reliably: the export's percent label isn't the one on screen, and the playback bar over the buffered frames isn't wired up. Saving should produce the video, its DICOM file and a record, with visible progress.

Right now getProgressText hands back a field, progressText, that nothing in the setup code I'm touching assigns. So the export code that updates its percent through it probably gets null. The label actually on screen for the export count, main_save_video_count, is already bound to frameCountLabel. Rather than keep a second field and bind the same view twice, I'll drop progressText and have the accessor return frameCountLabel. I'll add a short doc comment saying which view it is, so the odd pairing of names doesn't confuse the next reader. Any other reads of progressText still need a look so the build keeps compiling.

In the view setup next to freezeButton, playbackBar is never looked up either, so anything that drives the frozen ruler through it probably has nothing to act on. I'll bind it there from main_play_bar.

Tests should cover two things. First, that freezing and pressing save video produces exactly one new record, whose file ends in ".b", has real encoded content, and has a non-empty ".dcm" beside it. Second, that the ruler still steps through frames once the buffer is full and rolling over, dropping its oldest frames.